The boss profile callback keeps two names for many actions: section-flavoured aliases like addItem, onEditClick and isSelf that only forward to the real methods. The aliases hide what a call does and invite drift. Renderers should call the real callback methods directly, and the aliases should go.

In this renderer, both the header add button (onAddClick) and the row tap in PBSubRenderer call getCallback().addItem. That is a default method on BossInfoCallback which only forwards to openEditWorkExp. The row tap first checks isFull() and isAddAllowed(), the same checks canAdd makes. I am removing addItem along with the other alias defaults in the interface: isSelf, isPreview, onEditClick, onLabelsClick, editProfessionalBackground, onAddColleague, onViewColleague and the topic/job ones. So every caller has to switch to the target method, or it stops compiling.

Here I call openEditWorkExp directly, keeping the explicit PBSubItemModel cast on the null argument. That keeps overload resolution unambiguous, as it did for addItem. The isFull/isAddAllowed guard stays exactly as it is, so behaviour does not change. The header, colleague and add-background renderers need the same swap. Other users of openTopic, publishTopic and onSelect probably still need a look. A test should check that both the add button and an allowed row tap reach openEditWorkExp, with null and with the item. It should also check that a full or disallowed section does nothing.